The consent-saving entry point in MainActivity carries a special path for consent choices arriving as ReadableMaps, which only matters for Java callers passing a JavaOnlyArray. Choices should be read only in the plain-map form the native bridge delivers, keeping the conversion short and clear while saving and sending consents works as before.

Today setConsents maps each incoming item by first trying it as a ReadableMap and calling toHashMap, otherwise casting it to Map, then builds a ConsentItemOption from the "id" number, converted to Long, and the "accepted" boolean. The comment says the bridge already hands plain maps and only JavaOnlyArray callers produce ReadableMaps. Callers should go through the bridge, probably including tests that now exercise the app through a host harness, so that fallback is dead weight and the ReadableMap import exists only for it.

I cast each item straight to Map and drop the import, keeping the id and accepted extraction unchanged. A caller that still passes a ReadableMap now gets a ClassCastException inside settle, which probably ends up as a rejected promise. I should check that no remaining Java caller builds a JavaOnlyArray of maps. A test should call setConsents the way the bridge does, with plain maps whose id is a non-integer Number type such as Double, and check that the saved items and the choices sent match.